The points screen shows nothing when the server sends amounts as decimal strings such as "10.00". The app's own sample data in IntegralActivity.testData uses this form. The index response fails to load, so the total and the sign-in count never appear. Such responses should parse like any other, and the screen should show the points. The sign-in test should cover this realistic payload.

MyConverterFactory reads the body and builds a JSON tree in `json` to check `ret`, throwing ApiException with `msg` and `detail` on failure. On success it then deserializes that same tree with `gson.fromJson(json, resultType)`. Reading from a tree probably goes through Gson's tree reader. I think that reader converts a string primitive like "10.00" with a strict integer parse. The streaming reader used for a raw string first tries an int parse and then falls back to parsing as a double and checking the value is whole. So any int-typed field fed "10.00" fails only on the tree path. That would explain why the index response breaks. The fix is to deserialize from the raw `body` string the tree was built from. I keep the tree for the `ret` check. The alternative is adding lenient adapters for every numeric field, which is heavier and easier to miss one.

The test should send the index payload in the app's sample shape. That means `signin_integral`, `signin_set` and `daily_integral` carry decimal strings and real entries, not empty arrays. It should then assert the total reads "120". I add an explicit assertEquals after waitFor in case waitFor can time out without failing, so a parse failure shows up clearly.